The logout event that activities subscribe to on the Otto bus is typed as a class called `Stub` in the misc package. That name says nothing about its purpose, so handlers like `userLoggedOut` are hard to read. The event should carry a name that says it means the user has logged out, across all subscribers.

In SearchLeaveManagerActivity, `userLoggedOut` is annotated with Otto's `@Subscribe` and takes an `au.com.lordaro.torrinix.android.misc.Stub`, which it forwards to `handleUserLoggedOut`. Otto routes events by parameter type. That means every subscriber and every poster has to agree on the class. Renaming it in one place alone would silently stop that activity from receiving logout notifications. The rename to `LoggedOutEvent` therefore has to reach every subscriber in one go: the roster, clock, leave, timesheet, picker and expense activities, plus the base wrapper. It also has to reach whatever code posts the event, which probably needs a separate check.

Here the handler keeps its non-null parameter and its expression body, so behaviour stays the same. Other subscribers keep their existing nullability and any null guards they have. `handleUserLoggedOut` probably accepts the event type generically or via its own signature, and that needs a look. A test should post the renamed event and confirm this activity's handler runs.